SpecifiedVerseBottomSheet no longer compiles. It still imports Werd from the old quran model package and overrides getViewModel() as a function, while its base class now expects a viewModel property. It needs to build again against the updated base classes and model location, with no change in behaviour.

This sheet currently imports Werd from com.jaltevik.athaan.data.model.quran and declares getViewModel() returning null. Other screens (KhetmehActivity, QuranActivity) already use com.jaltevik.athaan.data.model.Werd. Sibling sheets such as SpecifiedSuraBottomSheet and ContentBottomSheet now override viewModel as a val. So the base contract in BaseBottomSheet has probably moved from getter functions to abstract properties. The old override no longer matches anything, and the old import points at a package Werd has left.

The fix is small. I point the import at the new package and replace the function with an override of viewModel typed BaseViewModel? and set to null, as the siblings do. I keep the nullable type, since this sheet has no view model. I won't touch layoutId or bindingVariable here: they are outside the code I'm editing and probably already use the property form, but that still needs a look. Verse and PageReader keep their imports. There is no runtime change, so a successful compile of the sheet, plus the sheet still opening, is the check.